The financing-mark table's paged request always asks the server for at most 20 rows. It does this even when the visible window plus its padding above and below needs more. As a result, rows near the edges of the screen can be missing after scrolling or a refresh. The request should cover the visible rows plus the padding, and it should still ask for at least 20 rows.

getRequestText starts with start 0 and count 20 before any rows are loaded. Once the list is populated, it takes the first visible position, backs off 12 rows for start (clamped at 0), and sizes count as the visible span plus 24. Then it wraps that in Math.min(..., 20), so the result can never exceed 20. With first visible 30 and last visible 40, start becomes 18, but count is cut to 20. That only reaches row 37, short of the visible row 40, never mind the padding below. The 24-row padding is therefore defeated in exactly the cases it exists for.

Switching to Math.max makes 20 a floor instead of a ceiling. Short lists still request a full page, and taller windows get span plus 24. The same example then yields 34 rows from 18, covering through row 51. The Javadoc has to change too, since it currently describes the cap. A test should check the before-load default of 0/20, a small visible span staying at 20, and the 30–40 case producing start 18 and count 34.